The project has two package-private classes both called NoteMenuListener, one for the trash screen and one for the today screen. The confirm dialog is also imported from several different packages. Both are confusing, and they should be consolidated so that each name points to exactly one thing.

Right now this menu item listener, which dispatches popup clicks by matching titles against the move and delete strings, holds a NoteMenuListener that is tied to TrashActivity. The today screen has its own NoteMenuListener tied to TodayActivity. Having the same name for two different types makes searching and reading the code error-prone. I am giving each one a screen-specific name, TrashNoteMenuListener and TodayNoteMenuListener. The field and constructor here change to the trash variant, and TrashActivity's setMenuListener call changes to match. I am renaming rather than merging the two classes because each one holds a different activity type.

Separately, ConfirmDialog is imported from dialog, common and app.dialog in different places, and SynchronizeActivity uses a ConfirmationDialog. All of these should point at app.dialog.ConfirmDialog. I still need to check that its setTitleText, setMessage and setListener match what each caller uses. A build is the main check here. Beyond that, the delete path should still show the confirmation on the trash screen.